The response models use an unclear annotation, `h5.b_2`, to map JSON keys onto fields, so readers cannot tell what library or contract the field names depend on. The mapping should use Gson's standard `@SerializedName` so the JSON binding is plain and easy to maintain.

Right now `ResponseMyCouponBookListModel` marks `couponBooks`, `status` and `message` with `@b_2("downloadCouponBooks")`, `@b_2("status")` and `@b_2("message")` from `h5.b_2`. The name says nothing about what it does. From how it is used across the response models, it is probably the JSON key binding. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping the same key strings, so the wire format stays as it is. I'm not renaming the fields to match the keys. `couponBooks` maps to "downloadCouponBooks", so an explicit annotation is still needed.

The same swap has to happen in `ErrorResponse`, `ResponseReviewsModel`, `ResponseMyCouponBookModel` and `ResponseMainModel`. In the Kotlin classes the `@field:` target stays so the annotation still lands on the backing field. I still need to check whether any other class imports `h5.b_2`. The field defaults and the hashCode note stay untouched. A test should parse sample JSON containing "downloadCouponBooks", "status" and "message" and assert that all three fields get filled.